The position detail shows a margin position's quantity at the market's base precision, which can be cents. A 0.045 BTC position is shown as 0.05 instead of 0.04500000. Quantities should use the base currency's own precision, and prices should keep the market's precision, so amounts are not misread.

OrderPreviewPriceMapper copies both precisions from the Product. Quantities get product.basePrecision and prices get product.quotedPrecision. For some markets the base precision is only two places, so a quantity like 0.045 BTC gets rounded. The currency itself knows how many decimals it needs. The repository can give me that through fetchCurrencyInfo on product.baseCurrency, and OrderPreviewFeeMapper already calls it the same way for the funding currency. I'll take the base currency's quotingPrecision for position.basePrecision. If the lookup gives null, I fall back to product.basePrecision. The quoted precision stays with the market, because prices are quoted in the market's steps.

The call is a blockingGet inside a map function. That is probably fine here because the fee mapper already does the same. The class comment should now say which precision comes from where. The detail test should open a 0.045 BTC position and check that the quantity reads 0.04500000. It should also check that the P/L still rounds to 0.02 at the funding precision.